Several failures of the parser generator are not reported as ordinary errors. A grammar file that does not exist crashes the run instead of ending with a diagnostic. A semantic getter whose path ends in a role the nonterminal lacks turns into an "internal error". An output file that cannot be written is only logged, and the run then deletes the obsolete files left by earlier runs. Each of these should be one readable error, ending with the "1 error(s)" total and a failing exit code, with existing output kept.

Today `Main` keeps its diagnostics on the parsed grammar. Both the catch-all handler and the `finally` block that prints messages and totals call `ourGrammar.getDiagnostics()`. If reading the grammar throws, for example on a missing file, `ourGrammar` is still null. The handler then fails with a NullPointerException and the totals are never printed. I'll keep a `Diagnostics` field that exists from the start and collects errors before parsing. Once the grammar is parsed, the field points at the grammar's own diagnostics. The handler and the reporting both use that field, so a missing file gives the usual "An internal error has occurred…" line and "1 error(s)".

The writer adapter catches an IOException on close and only prints the stack trace and calls `setError()`, so the run still counts as clean. I'll also add a "Can't write file" error with the quoted path. `deleteObsoleteFiles()` runs last and currently runs always. It should run only when there are no errors, because after a partial failure the set of written files is incomplete, and deleting would wrongly remove files such as an unrelated `Obsolete.cs`.

For the getter role, the code that resolves semantic paths probably assumes the role exists. It should report "Nonterminal call does not have children with role NOPE" instead, and the exact place still needs a look. In `MainTest` I'll pin the 254 exit code and the message text for all three cases. I'll also check that no "internal error" appears for the role case, that the file list is unchanged, and that the obsolete file survives a write failure. I'll force that failure by putting a directory where `ExprParser.cs` goes.